The Retrofit service factories in RepositoriesModule implement an unclearly named interface, `v2.d`, and wrap results in `g_2.d`. That makes their contract and null handling hard to read. They should use the standard Dagger factory type and null-check utility instead, and behave the same.

Right now RepositoriesModule_ProvideDictionariesServiceFactory implements `d<IDictionariesService>` from `v2`. Its static provideDictionariesService passes the module's result through `g_2.d(...)`, which is probably a null check on the provided value. Neither name tells a reader what it is. The same pattern repeats across the sibling factories: chats, login, referrals, inbox, prevention, dynamic URL, user files and ask-your-doctor. I am moving all of them together so the set stays consistent. Other factories beyond these probably need the same treatment, and I still need to check for them.

I am switching to `dagger.internal.Factory` as the implemented type and `Preconditions.checkNotNullFromProvides` for the result. That keeps the null-guard semantics for @Provides methods instead of returning the module's value unchecked. The class Javadoc saying the factory never keeps the created service stays accurate, because no field or caching changes. A test should confirm that the static method returns the service from the module. It should also confirm that a null from RepositoriesModule still fails rather than slipping through.